The traffic progress bar's init method takes a boolean whose name says it is about restoring an overview-button overlay. In fact the boolean only chooses whether the label reads "全程" or the other-language "مۇساپە". Rename the parameter so it states its real purpose and callers are not misled.

Right now init inflates navitation_page_traffic_progress_bar into the frame, finds mTmcBarTxt, and uses its single boolean, isRestoreOverviewButtonOverlay, for one thing only. True sets the text to "全程", false sets it to "مۇساپە". The method comment already says the flag only picks which of two fixed label strings is shown, so the current name describes something the method never does. Anyone passing the argument could easily think it controls overlay behaviour.

I am renaming the parameter to isChinese, since true selects the Chinese label. Behaviour stays the same: the same branch runs for the same value, and the try/catch that prints and swallows errors is untouched. A parameter rename does not change Java's positional call sites, so callers compile as before. I should still check that each caller passes a value meaning "use Chinese" and not an overlay-related flag. A simple test would pin down that true gives "全程" and false gives "مۇساپە".